The window tests that draw the in-world HUD, namely the toast, boss bar, title and debug overlay tests, go through their own harness. It plays the world from a list of packet descriptions with a polling predicate. The logged-in tests use the client that is actually joined to a loopback server. Having two ways to get a client into a world is harder to maintain, and the toast test's timing is split awkwardly across callbacks. The toast test should run on the same joined client as the others and keep checking that a recipe unlock pops a toast with the expected blue in the top-right corner.

Right now ToastTest calls InWorld.play with the temp dir, an empty packet list, a predicate that decodes an EntryListPacket (ADD, two false booleans, one entry, id 0) and hands it to a fresh ClientPlayListener before returning true, and a second callback. That second callback renders frames for about 1000 ms, because the toast slides in over 600 ms from its first frame, and returns the last frame. The assertion is that colour 0x13204D appears in the strip from width - 160 to width, rows 0 to 32.

JoinedClient now also carries the frame reading: hud, frame, a Frame type and PINK, plus what looks like a plainColours helper for the game dir. So I want to port this test the same way the boss bar, HUD and debug overlay tests are being ported. I'll open a JoinedClient in try-with-resources so the window and the loopback peer get closed, and do the whole thing inside a single onClient call on the client thread. That covers decoding the packet, visiting it with a ClientPlayListener built from joined.client and its connection, and then looping joined.frame() for a second.

I prefer a single task over sending bytes through the server. The recipe book's entry-list wire layout is already spelled out by the packet's own read, and calling visit directly keeps the unlock on the client thread, just as the old predicate did. The timing loop has to stay on the client thread as well, because frame() reads back GL state. Sleeping on the test thread, the way the boss bar test does, would not render frames in between, and the toast animates per frame. The colour and the region stay exactly the same, so the test still pins the toast being drawn under item lighting in the top-right. The java.util.List import is no longer needed.